Leaving the bill screen currently freezes JavaScript timers in every WebView in the app, not just the bill page's, so other screens' web content can stop updating afterward. Its network request queue also keeps running after the screen is gone. Closing the bill screen should tidy up only its own web view and network work, leaving other screens unaffected.

In Bill.onDestroy I clear the WebView's history and cache, load about:blank, free memory, and then call web.pauseTimers(). That call is global: it pauses layout, parsing and JavaScript timers for all WebViews in the process, so any other activity with a WebView stops ticking once Bill is destroyed. The per-instance alternative is web.onPause(), which acts on this WebView only, so I'm switching to that and fixing the existing comment to match. Separately, the Volley RequestQueue is created as a local inside the request code, so nothing can stop it later. I'll promote it to a field, mQueue, and call mQueue.stop() in onDestroy, null-guarded since the queue only exists once the request code has run.

The same pauseTimers call sits in CheckConnect.onStop, so I'll change it there too. Because that screen also cancels its timer in onStop, it needs to reschedule one in onRestart. Other activities probably need the same check. A test should confirm another WebView's timers keep running after Bill is destroyed.